CenterUserInfo, the personal-center user profile model, is a plain Java bean. It can't go into an Intent extra or a Bundle. Screens that show a user's profile have to re-fetch it or pass its fields one at a time. We want a CenterUserInfo to move between activities and fragments and survive saved-state bundles, with every profile field intact. Other bean classes in the same package are getting the same ability, so this one should match them.

Right now CenterUserInfo is a plain bean. It has seventeen protected String fields with getters and setters, from aboutCover through years, and it implements no interface. There's no way to put it into an Intent or Bundle as an object. I want it to implement Android's Parcelable, the same as the sibling beans in this package such as CenterAnswerUserInfo, UserBasicInfo and SportLableList. That keeps the package consistent. I prefer Parcelable to Serializable because it's the Android-native mechanism and avoids reflection. All the fields are Strings, so writeString and readString handle everything, nulls included, and I don't need byte encoding for booleans the way UserBasicInfo does.

The part I have to get right is ordering. writeToParcel and the Parcel constructor must list the fields in the same sequence. I'll use declaration order: aboutCover, aboutDesc, aboutHead, aboutTag, aboutTagName, aboutVideoCover, attendNum, fansNum, favorNum, locationName, nickName, sex, sportsNum, title, type, userCode, years. If any two get swapped, values will silently land in the wrong field. The Parcelable contract also needs a public static CREATOR. Once I add the Parcel constructor, the implicit no-arg constructor disappears. JSON deserialization and any existing `new CenterUserInfo()` calls probably rely on it, so I'll declare an explicit public no-arg constructor. I'll make the Parcel constructor protected so a subclass can chain to it.

If fields are added later, both methods have to be updated together. A test should fill all seventeen fields with distinct values, including at least one null. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that each getter returns the original value, which confirms the order matches. It should also check that newArray returns an array of the requested size.